This playlist manager service no longer matches the shared playlist loader and expander used by the other playlist managers, so it should be brought in line with them. Status checks on a load, the checks in onDestroy for whether work is still pending or running, and the metadata copied when a playlist is expanded should all use the same vocabulary and fields as the rest of the project. That way the service builds against the common API and cancels, reports failures and carries metadata the same way the others do.

Right now this manager calls isFailed on the loader after load. In onDestroy it uses isStarted and isInProgress to decide whether to cancel the loader or the expander. When it expands a playlist it copies website from currentPlaylistData and builds through addTracks. The sibling managers are being moved to one shared surface: hasFailed, isPending and isRunning, and expand(...).build(). Their expanders take category and version from the source data. This class still uses the old names, so it probably no longer compiles against the shared Playlist types. I want to rename the calls in place and leave the control flow alone. The cancelled-or-failed guard still returns null and leaves the status at LOADING. The staleness arithmetic on timestamp stays as it is. The SAVING guard in onDestroy still lets a save run to completion. The loader is still cancelled by setting state to Playlist.PlaylistLoader.State.CANCELLED, while the expander still gets cancel(). I do not plan to add adapters for the old names.

The website-to-category swap is a change in meaning, not just a rename. The expanded playlist will now carry category rather than website, which matches what the other managers copy. I still need to check that currentPlaylistData exposes category. A test should check that a cancelled or failed load returns null with status unchanged, and that onDestroy cancels a pending or running loader only when not saving. It should also check that an expanded playlist keeps the source's author, description, category and version.